The goods screen reached from the shop (the category list opening the product grid with its banner on top) has no test covering how the banner responds to scrolling. When a user drags up on the grid, the category banner at the top should slide away so the products get more room. When they drag back down with the grid already at its top, the banner should return fully. Nothing pins this down today, so a regression in the scrollable layout would go unnoticed. A test is wanted that drives real finger drags and checks both directions.

The existing tests in GoodsTest reach SbyDemoActivity by opening the shop entry, waiting for the shopping02_list rows and tapping the first one. They check things like the banner leading to the article detail. None of them check the scrollable layout that holds the banner and the goods grid. That layout, found by R.id.scrollableLayout, is supposed to give up its header when the user drags upward, and take it back when the user drags down with the grid at its top. The scroll state is exposed as getScrollY, so I can assert on it directly. I don't need to dig into the layout's internals.

To exercise it realistically I want touch events, not a direct scrollTo. Calling scrollTo would bypass the interception logic I actually care about. I'll add a small drag helper that dispatches ACTION_DOWN at the start, a MOVE to the midpoint, a MOVE to the end, and an ACTION_UP. It uses increasing event times and a fixed x of 100. One intermediate point gives the layout a chance to pass its touch-slop check before the final move. Needing MotionEvent means adding one import.

Order matters before the drag. The grid must have rows and laid-out children, so I wait for goods_grid to exist, for its rows, and for getChildCount() to be positive. Otherwise the layout may think there is nothing to scroll. The first drag goes from y 400 to 0 and should leave getScrollY() above zero. I don't assert an exact value, since header height depends on resources. The second drag goes from 0 to 400 with the grid at its top, which should restore scrollY to exactly 0.

Under Robolectric's default legacy graphics, nine-patch paddings aren't read. That could leave the measured sizes unlike those of the running app, so the layout might not scroll at all. I'll annotate this test with GraphicsMode NATIVE so measurement matches a real start. That annotation needs its import too. No production code has to change. The test only pins down the intended hide and return behaviour.